The BP test helper that returns a report tab's fragment is flaky. It can hand back a fragment whose view hasn't been created yet, or it fails too early with "no tab". New list tests call getView() on the result right away, so the helper has to wait until the matching tab fragment actually has a view.

Right now tab() waits on a count heuristic. It waits until the fragment manager holds more than index fragments, or, for index 0, at least one. Then it scans once for a class name ending in the suffix picked by index (Day, Week, Month or Year) and throws if nothing matches. That count says nothing about which fragments exist. Other fragments could fill the list before the wanted tab is attached, so the single scan can miss it. Also, a fragment that is found may not have inflated its view yet. Callers like the day-list test call getView().findViewById right away, so a null view there breaks them.

I'll fold the search into the waitFor predicate. Each poll scans the fragments for the matching suffix with a non-null getView() and stores the hit in a one-element array the lambda can write to. That waits on exactly the condition callers need. It also drops the separate assertion error and leaves the timeout to waitFor, which probably has its own failure message. A test should pin that tab(report, 0).getView() is usable straight after openReport.